The trigger editor screen in the routine editor is broken at build time. The shared dialogs it opens (start time, work hours, days of week, location, number input, text input, Bluetooth device and app pickers) now live in a shared UI support class. The trigger and action pickers, the routine-loading effect, the top bar content and the trigger-type switch table have also moved or been renamed, and several callbacks now have different parameter types. The screen should build again against the current locations and signatures, with exactly the same dialogs, pickers and trigger descriptions as before.

This screen is one large composable inside WifiEvent. It remembers a coroutine that loads the routine into the model, builds a Scaffold with a top bar and a content lambda, and can show two pickers, one for triggers and one for actions. It also switches on the trigger type of the entry being edited to open the matching settings dialog. The static describeTrigger helper turns a TriggerConfig into a (title, summary) pair using a switch-map table. Many of the collaborators it reaches for have moved. The dialogs the screen calls through DialogsKt are now static methods on app.ui.UiSupport. The new UiSupport, for example, has StartTimePickerDialog taking time, days, a dismiss Function0, an Object confirm, a p_2 composer, then changed and a defaults mask.

The moves also tightened parameter types. TriggerSelectionKt.TriggerPicker now declares its selection callback as f2.c_2 rather than Function1. The composer parameters on the UiSupport dialogs are typed I.p_2 instead of the generic composer. That is why every call site here needs casts. The composer goes to (I.p_2). The add callbacks go to (f2.c_2), and the dismiss for the action picker goes to (f2.a_2). The location save callback goes to (f2.ConfirmCallback). What those short type names stand for is unclear, but the target signatures state them, and I follow those signatures. The location dialog on UiHelpers is now LocationPickerDialog, and it keeps the same argument order and flags, 1572864 and 0.

The action picker needs care. What the screen called through TriggerFilterKt.TriggerPicker is really the add-action sheet. It now sits on app.ui.routine.BluetoothEvent as ActionPicker, which its doc comment calls the twin of TriggerSelectionKt. So the second picker call goes there, not to the trigger picker in TriggerSelectionKt. Mixing the two up would still compile with casts but would offer triggers where actions are expected.

The remembered objects keep their constructor shapes and only change class. The load effect becomes SaveParsedValueCoroutine(routineId, model, null), and I still have to check it really performs the load despite its name. The top bar lambda becomes ConfigItemContent(routineId, navController, model, canSave) under the same composableLambda key, 69479601. The switch table becomes TriggerActionSwitchMap with the same field name. I keep the describeTrigger comment saying case numbers are not enum ordinals, because that is the trap for anyone reading it. The remembered-value guards, the startReplaceGroup/endGroup pairing and the changed flags (384, 48, 6) all stay as they are, so composition structure and recomposition behaviour do not shift.

The argument orders that look odd, such as DaysOfWeekDialog(48, 0, composer, onDismiss, onSave, days) and the same shape for TextInputDialog, must match the UiSupport declarations exactly. I will check those signatures before calling this done. The AppPickerDialog call appears in two switch branches and both need the same treatment. Beyond this file, anything else that imported DialogsKt, TriggerFilterKt, LoadRoutineEffect, TriggerScreenTopBar or the old WhenMappings probably needs the same updates, and a project-wide search should confirm that.

For tests, I want a screen test that opens the editor for an existing routine and checks the routine loads. It should open each trigger type's dialog (time of day, work hours, days, location, battery-style number input, Wi-Fi name, Bluetooth device, app) and confirm that saving updates the trigger list. It should also check that the add-action sheet lists actions and the add-trigger sheet lists triggers. A unit test on describeTrigger should pin that the arrive and leave location triggers, cases 1 and 2, both come back titled "Place" with their own summaries.